The value numbering pass, and some other code such as the XML handling, is cluttered with explicit casts on values that already come out of typed collections and methods: lookups in the node, op and value maps, work-list and stack removals, and calls that already return the right type. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these unnecessary casts gone so that the code is cleaner and warning-free. Behaviour must stay exactly the same.

Throughout the pass, lookups are written in an older, pre-generics style: `(Node) nodes.get(cfgNode)`, `(Op) ops.get(cdfgOp)`, `(Value) node.locationValues.get(location)`, `(OpValue) opCongruence.get(producerValue)`, `(CdfgVariable) variableReplacements.get(...)` and so on. Some of these are plainly pointless even without looking anywhere else. `makeUniqueValue` is declared in this file to return `Value`, yet its result is cast to `Value` in several places. And `pred.locationValues.get(location)` in the phi-building loop is already assigned to a `Value` without a cast, which tells me `locationValues` is typed well enough that the casts on its other uses add nothing.

The cause is simple: the collections carry type parameters, but the call sites still carry their casts. Each redundant cast is a lint warning and visual noise around logic that is already dense, such as the collapsability bookkeeping in `opCollapsability` or the array location handling.

My approach is purely mechanical: drop every cast whose operand's static type already matches or is a subtype of the target, and change nothing else. I will not restructure the lookups or introduce helpers. The aim is a change that is obviously behaviour-preserving and easy to review. The removal compiles only if each collection is really declared with the right element type. So I need to confirm the declarations of `nodes`, `ops`, `opCollapsability`, `opCongruence`, `uniqueValues`, `variableReplacements`, `nonConstantLocations`, `nonConstantArrayElements`, the array value's `map`, the work list, and the DFS `stack`. The compiler will tell me immediately if any of them is still raw. The `stack.removeLast()` case deserves particular attention. The old cast to `Iterator<ICfgEdge>` was a generic cast, so the stack has to be declared with that element type for the plain assignment to work. If it isn't, the declaration should be tightened rather than the cast kept.

On edge cases, I am not worried about null. The values from `get` are frequently null here, and the code checks for that, for example `producerOp == null` with the `CuspInternalError`, or `firstCollapsable == null`. A cast on null never threw, and without the cast null still flows through unchanged. Since these are generic lookups, the compiler still inserts the checked conversion at the same point, so runtime checking is effectively identical. In the wrapped expressions, such as the ternary choosing the target `CdfgVariable` and the multi-line `replacement` and `existingValue` assignments, I only drop the cast and leave the line breaks sensible. I should not touch casts that are genuinely needed, such as `(Value) object` inside `makeUniqueValue` after the `instanceof` check, where the parameter is `Object`.

Other code has the same pattern and gets the same treatment. In the XML handler, the ternary that picks the parent node casts `_document` to `Node`. `_parents.peek()` already yields `Node`, so the conditional resolves to `Node` either way. Before the root element arrives, `_document` is null, and that null must still propagate to trigger document creation. Dropping the cast keeps that, because it is just a reference assignment. Anything else the lint flags across the project should be handled the same way.

There is no new behaviour to test. The check is that the project compiles cleanly, ideally with cast lint enabled so no redundant-cast warnings remain in these files, and that the existing value-numbering and XML tests pass unchanged. If anything, a regression test should confirm that value numbering still produces identical output on existing inputs, which is what those suites already cover.